The TextWatcher callbacks in CursorAutoNext name their parameters i, i1 and i2, so a reader cannot tell which value is the start offset and which is a count. The Android meanings also differ between beforeTextChanged and onTextChanged, which invites mistakes when the logic is edited. The parameters should carry names that state what each one means. Behaviour must not change.

CursorAutoNext has an inner TextWatcher. Its beforeTextChanged and onTextChanged take the text plus three ints named i, i1 and i2. Each method first asks ASMUtils.getInterface for a hook under its index (1 or 2). If a hook is there, it forwards the text and the three ints, boxed, via accessFunc and returns. The unclear names matter here because the two callbacks use their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means a removal count in one method and an inserted-text length in the other. I'm giving each parameter the name the TextWatcher contract uses for it.

Only the names change. The order of values in the Object array passed to accessFunc, the hook key string and the indices all stay as they are, so anything on the receiving side still gets the same positions. Java overriding ignores parameter names, so @Override still matches. The same rename is happening in PayCtripEditableInfoBarWithClearButton. The method bodies past the hook check probably use these parameters too. I need to rename every use there, or it won't compile. No new test is needed, since runtime behaviour is unchanged and a clean compile confirms the rename.